The academic search screens cast their title back button and search button to Button only to attach a click listener. This ties the code to a widget type that is not needed and breaks if the layout uses another view. The cast should go and nothing else should change.

In AcademicSearchActivity.onCreate, the code casts the results of findViewById for title_left_btn and search_btn to Button and then calls setOnClickListener(this). That method belongs to View, so the cast adds nothing. If a layout ever swaps these for an ImageButton or another kind of view, the cast throws a ClassCastException at startup. The Button import exists only for these casts. The same pattern shows up in AcademicSearchDetailActivity for title_left_btn, and probably in other activities too, which still need a look.

I am dropping the casts and calling setOnClickListener straight on the View that findViewById returns. Then I am removing the unused Button import. The EditText and TextView casts stay, because those calls really need the subtype. Click handling in onClick should not change, since the listener is still this. The check is that the back and search buttons still fire onClick with the right ids. This matters most if a layout declares one of them as a non-Button view.